The code that reads the app-hibernation / unused-app-restrictions status compares the result against bare integers (0 to 5) in two places. Nobody can tell from reading it which status each number stands for, and the two places could drift from the library's definitions without anyone noticing. The checks should refer to the status values by the names the AndroidX library publishes for them. Which statuses count as "hibernation prevented" must stay exactly the same.

Today `BackupPermissionManager` takes the status from `PackageManagerCompat.getUnusedAppRestrictionsStatus()` and branches on raw ints. In the detailed check, 1 and 2 log and return true, 3, 4 and 5 return false as "user action needed", and 0 logs a warning and returns false. The later check after `statusFuture.get()` treats 1 and 2 as true and everything else as false. Only the comments and log messages hint at what the numbers mean. AndroidX already exposes these statuses in `UnusedAppRestrictionsConstants`: ERROR, FEATURE_NOT_AVAILABLE, DISABLED, API_30_BACKPORT, API_30 and API_31. The literals were very likely written against that same ordering, so I'll swap each number for its named constant in both `when` expressions and add the import. Redesigning the branches or adding my own enum would only duplicate the library and could drift from it.

The mapping has to stay behaviour-neutral. FEATURE_NOT_AVAILABLE and DISABLED return true in both places. The three API_* variants return false. ERROR keeps its warning and returns false. The log messages and whatever fallback branch the first `when` has stay as they are. I should still check that the constants' values line up with the old literals. A unit test should feed each named status through both code paths and assert the boolean result. It should also include one value outside the named set to pin down the fallback behaviour.